In the UserDao interface, some Room insert methods have single-letter parameter names (c, l, o). These names say nothing about what the argument is, and they show up in IDE hints and named-argument call sites. Rename them to descriptive names without changing behaviour.

The three @Insert methods in UserDao take parameters named c, l and o. upsertCenter takes a GymCenterEntity, linkCenter takes a UserGymCenterEntity, and insertGymOption takes a GymOptionEntity. All three use OnConflictStrategy.REPLACE. The other DAO methods already use readable names like userId and kind, so these three stand out. I'll rename them to center, link and option. That matches the types and the method names without repeating the whole type. Room generates the insert code from the entity type and not from the parameter name, so the persistence behaviour should stay the same.

Kotlin parameter names are part of the call-site contract for named arguments. I need to search the project for callers that write c =, l = or o = and update them. Positional callers are unaffected. I can't think of a meaningful test for this beyond the project still compiling. The existing DAO tests should keep passing, since the annotations and conflict strategies stay as they are.